SelfiePresenter stores its intent in a field named with an "m" prefix, mIntent. The nearby comment about when that field must be set uses the same name. We want the field renamed to plain "intent" across the presenter, with the comment matching. Nothing should change in behavior. The point is naming consistency and easier reading.

Right now the field mIntent holds the Intent. The face-login path copies it into a local, also called intent, and reads an extra from it through a decoded key. It then calls loginFaceOneToNServerLiveness. A comment above that call says mIntent must be set before the call, because a null field would throw when getStringExtra is called. I am renaming only this field. Other m-prefixed fields such as mRecogManager and mIsEnabled keep their names for now, so this is a narrow change and not a sweep of the whole file.

Since the local shares the new name, the read has to be written as this.intent, or it would refer to the local itself. The comment needs the new name too. The same comment text in the other SelfiePresenter file is being updated as well. Every other reference to mIntent in this class, likely including wherever it gets assigned, still needs checking and renaming, or the build fails. A test should confirm that the extra is still read from the stored intent and passed through to the repository unchanged.